The card-reader page in settings is an empty placeholder. The box can already report its access cards, let cards be added by holding them to the reader, and accept edits to a card's name, type and status, but the app cannot read any of those replies. The page should show the box's cards and let the user start and stop adding cards at the reader. It should also let the user tap a card to change its name, type (normal, security, admin) and status (available, lost). Without this, cards can only be managed at the box itself.

The class that parses incoming TCP replies dispatches on a short command code. It already handles register, open door, door status, keep-alive, cameras and DO outputs, and it keeps parsed results in public static fields that the UI reads. The protocol comment at the top lists the codes the class knows. The 0x5003, 0x5004 and 0x5005 replies for cards are missing from the constants, the switch and that comment. Until they are handled, the CardReader page I am writing has nothing to display and no way to tell whether adding or editing worked.

I'll follow the existing pattern and not invent another channel. I add constants next to ACK_QUERY_DOOR_STATUS and document the payloads in the header comment. The card-list reply carries a result, a count n, and then n records. Each record is a length-prefixed card number, a length-prefixed name, an attribute byte and a status byte. I parse it with the same reader helpers (result, u8, text) the other cases use. Each record becomes a CardReaderInfo bean, built from card number, name, attribute and status in that order. The add-card reply is a result plus a state byte (1 adding, 2 stopped), which I keep in a static addCardState. The edit reply is only a result, so it can join the fall-through group with ACK_OPEN_DOOR and ACK_OPEN_BOD rather than get its own case.

The count must be read as unsigned (u8() & 0xFF), or a count above 127 turns negative and the loop silently reads nothing. I build the list into a local ArrayList and assign it to cardList only after the loop. That way a reader on the UI side never sees a half-filled list, and a new query replaces the old list instead of adding to it. An empty list (n = 0) must clear the previous cards. Java evaluates constructor arguments left to right, so the in.text(), in.text(), in.u8(), in.u8() calls consume the bytes in wire order. The attribute and status stay raw bytes. The dialog clamps the attribute into range and treats any status other than 2 as available, so odd values do not crash it.

Beyond this file, the CardReader page needs TcpSendData commands for querying, adding with start/stop, and editing. It also needs the list adapter, the layout ids and the strings. The page then listens for the broadcast this class already sends after parsing, and refreshes from cardList and addCardState. That broadcast path still needs a look to confirm the new codes reach the receiver.

A test should feed a 0x5003 reply with a couple of cards and check that the list shows their numbers and names. It should check that a second, empty reply clears the list. It should check that 0x5004 with state 1 and then 2 updates the status text. It should also check that an edit dialog sends the chosen type and status, and that a 0x5005 result is reported to the user.